Deleting a bank card from the card detail screen is not covered for the case where the user first dismisses the SMS verification dialog and then tries again. We want a test that confirms a second attempt opens a fresh dialog and, once a code is entered, the card is deleted and the screen closes, so this retry path cannot quietly break.

The test class already drives payee screens through helpers like openPayee, click, next, waitFor and key, and it covers fleet cars listed on a payee. Card deletion from BlankCardDetaliActivity goes through a PayPassDialog that asks for an SMS code. Nothing yet exercises cancelling that dialog and pressing delete again. That path can fail if the activity keeps a stale dialog reference or never builds a new one. So I open a payee whose JSON has bank fields (bankId, bankName, bankAccountNo, bankAccountName), tap tvBankCard, and move to the detail activity.

The test taps deleteCard and waits until payPassDialog is showing. It keeps that instance, cancels it through cancelView, and taps delete again. It then waits until payPassDialog is a different instance and is showing, which pins down that a fresh dialog is built. It types "123456" into identifyCodeInput and waits for the activity to finish. Checking isFinishing avoids guessing at any toast or list refresh. The test reads payPassDialog, cancelView and identifyCodeInput directly, so they probably need to stay accessible to tests.